The wallet status use case no longer matches the wallet APIs around it. The use case that checks whether a wallet has timed out has been renamed and is now called directly rather than through a named method. The wallet app model and cached wallet now expose their state under a different property name. This file needs to compile against those APIs again, without any change in how wallet status is resolved.

Today `GetWalletStatusUseCase` takes a `WalletTimedOutCheckUseCase` and calls `isWalletTimedOut(userId, walletId)` on it when the cached wallet is `CachedWalletStatus.ACTIVE`. It also reads `status` from both the cached wallet and the result of `walletRepository.getWalletAppModel(userId)`. The check is becoming `CheckIsWalletTimedOutUseCase` and is invoked as a function. I could keep the old name through a typealias or a forwarding method, but that would leave two ways to express the same call. So I update the constructor type and call it as `checkIsWalletTimedOutUseCase(userId = ..., walletId = ...)`. The named arguments and the `when` on its result stay as they are.

The state property is now `walletStatus`. I switch the `ACTIVE` comparison and both `getWalletAppModel(...)?.walletStatus?.toWalletStatus()` fallbacks to the new name. The nullable chain still falls back to `getNoWalletStatusAsFlow().first()`, which keeps the no-wallet path unchanged. `GetWalletStatusWithReclaimTimeUseCase` needs the same constructor and call change. It still compares `cachedWallet.status`, and I need to check whether that is correct for its cached wallet type. Other injections of the old use case, such as DI modules and test fakes, probably need updating too. Tests should confirm that an active cached wallet still triggers the time-out check with the right user and wallet ids. A failed time check should still return `CHALO_TIME_UNAVAILABLE` without syncing, and an active wallet that has not timed out should also skip the sync. When the app model is missing, the use case should still return the no-wallet status.